When an article is opened from a pathway, the author/consumption toolbar on the article detail screen does not show the author image, name, job title or card-type icon correctly. The article screen should show this toolbar with its author details when opened from a pathway, and hide it otherwise.

Today setupToolbar in ArticleDetailV2Fragment toggles getConsumptionToolbarView() and passes the base class's getters (getUserImageView, getUserNameText, getUserDetailText, getToolbarCardTypeView, getToolbarIconView) to CardDetailUtil.setupConsumptionToolbar. This article layout has its own author header, with mUserInfoToolbarInfoParent as its container and ivAuthorImage, tvAuthorName, tvAuthorJobTitle, tvDrawableIconText and ivDrawableIcon inside it. So the data is probably going into the shared base-fragment views instead of the header that actually shows on screen. I'll point both the visibility toggle and those five arguments at the fragment's own views. Overriding the base getters would also work, but it would change what every other caller of those getters gets, which is a wider change.

I'm leaving the comment-count view, comment-icon view, callback and getUserRoleText as they are, though they still need a check that they belong to the same visible header. A test should pin two cases. With isFromPathway true, mUserInfoToolbarInfoParent is VISIBLE and its views hold the author details. With isFromPathway false, it is GONE.